Changing the wallpaper's settings while it runs leaves it in a bad state. Choosing a new background in the preferences has no visible effect: the old image keeps drawing. Fish that are removed by lowering a count, or by a scene rebuild, still react to touches, and so does the settings sprite after teardown. New fish may also draw in the wrong order against the rest of the scene. Settings are applied while the engine is busy updating and drawing, which risks glitches or crashes. Setting changes should show up at once, and nothing removed should stay touchable.

Right now the preference-change handler compares each stored setting with the fresh value from mPrefs and patches the scene in place. For the background it clears the sources of atlas9, creates regionBkg_back from the chosen asset at 0,0 in that same atlas, and calls atlas9.load() again. For each fish type it detaches all five slots, builds the new count of FishSprite objects, attaches them, registers them as touch areas, and starts their animation. For bubbles it detaches and maybe recreates the ParticleBubble on the HUD.

The background does not change because an atlas that is already loaded is not uploaded again, so calling load() on atlas9 a second time does nothing useful. There is a second problem as well. spriteBkg_back was built with the old region object, so even a freshly uploaded texture would not be tied to the sprite that draws the background. My fix is to unload the old atlas and clear its sources, then create a new BitmapTextureAtlas of 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. I put the chosen image into it, load it, and rebuild the scene by calling LoadResources(true) and then LoadResources(false), so that the background sprite is rebuilt from the new regionBkg_back. I could try to swap the region on the existing sprite, but the teardown and build path already exists and knows how the sprites depend on one another. Reusing it is less fragile. I still need to check what LoadResources(false) rebuilds for the fish and the bubble emitter, because the comparisons that follow for each fish type will act on whatever it leaves behind.

Touch areas leak because detachSelf() only takes a sprite out of the scene graph. The scene keeps it in its touch-area list, so a fish that is gone can still take touches, and references to it pile up across rebuilds. Every place that drops a fish must call mScene.unregisterTouchArea first: the teardown branch of LoadResources and each fish loop in the handler. The settings sprite lives on the HUD, so it needs mhud.unregisterTouchArea. I will also update the comments in teardown so they say touch areas are dropped too.

New fish are given setZIndex(50) and then attached, but a z-index only matters after the children are sorted. Without a sort, they probably just go to the end of the child list. I will call mScene.sortChildren() after each fish type is rebuilt.

The handler probably runs on a thread other than the engine's update and draw thread. Attaching, detaching, and changing touch lists while the engine walks those lists is a race. I will take mEngine.getEngineLock(), lock it around all the scene changes, and unlock in a finally block so that an exception from asset loading cannot leave the engine blocked. That one lock also covers the nested LoadResources calls.

Tests should check that after backPref changes, the image of spriteBkg_back matches the chosen file and that spriteBkg_back's texture region is the same object as regionBkg_back. They should also check that an invalid value falls back to background_7. For touches, a full press and release on a fish should leave it mirrored, with mScaleX at -1, and moving it by half its width. FishSprite is changed separately so that only the press flips it, which is why the test now sends ACTION_UP as well. It would be worth adding a check that a fish removed by lowering its count no longer answers touches.